In the tab activity, the helper that builds freestyle asset file names calls a method named getFilePath. That method returns only the extension (from the last dot onward) of a URL, not a path. The misleading name makes the file-name logic hard to read. I want it renamed to say what it returns, with no change in behaviour.

The method that builds freestyle file names formats "freestyle" with the type, the asset id, an underscore, the image date, and finally whatever getFilePath returns for the page URL. Reading getFilePath, it does url.substring(url.lastIndexOf('.')) for a non-empty URL, so it yields something like ".jpg", which is an extension and not a path. I'm renaming it to getFileExtension and updating both call sites, the IMG/SLD branch and the else branch. Both branches format the same string, which is odd, but it isn't my concern here. The body stays as it is, including the try block and the empty-URL guard.

It is private, so only this class can reference it. I still want a search to confirm nothing else in the class calls it. In BaseActivity I'm doing the same kind of tidy-up, where the local mListContainer becomes activityLayout. Since behaviour shouldn't change, a test should pin down that the generated name for a URL ending in ".png" still ends in ".png". It should also check what comes out for an empty URL.